The filter click listeners still cast raw list entries to `FilterType` before building the GPU filter. They also reach the registry through a provider class that exposes two differently named accessors. The registry should hand out typed entries and names, and the gallery and camera screens should get the shared registry and build filters the same way. That way, picking an effect needs no casts and cannot go through inconsistent entry points.

At present `GalleryFilterClickListener` keeps the registry in a field named `filterGroup`. On click it calls `FilterRegistryProvider.create(activity, (FilterType) filterGroup.entries.get(position))`. The cast is needed only because `FilterRegistry.entries` and `names` are raw `LinkedList`s. The provider is also used inconsistently: the camera screen calls `getRegistry()` while the gallery screen calls `getDefaultRegistry()`. The test already asserts that the default registry is the same object that `FilterFactory.getRegistry()` returns. So there are two facades over one singleton. I want to type the static lists as `List<String>` and `List<FilterType>` and move both activities, both click listeners and the test onto `FilterFactory`. I will also drop the `FilterType` import and the casts, including the `CharSequence` casts on names in the activities.

Renaming the field to `registry` matches what it holds. Behaviour stays the same: the filter is still picked by the constructor's `position`, not by the tag-derived index, and the existing comment says so. Whether `FilterRegistryProvider` can be deleted still needs a check for other callers. The test should keep pinning two things. Repeated `create` calls for each type return distinct instances of the same class. The registry lists its 45 names once each, in order, and is the same instance as `getRegistry()`.